Card payment on the pay screen gets stuck, and it can record declines as paid. If the card agent is cancelled, the card button stays disabled and cannot be retried. A JTNet terminal decline is still treated as an approval and recorded. If the server fails to record an approved payment, the retry flag is already cleared, so the approval may be charged again. If the order fails to load, the screen silently stays open. Payments must be recorded only when actually approved, and the cashier must always be able to retry or see what went wrong.

Today the order-loading callback in PayActivity has empty onError and onFailure bodies. A network problem therefore leaves a half-initialised pay screen with no feedback. I'll show a toast with the error or the status code and finish the activity, so the cashier goes back to the table. DivPayActivity gets the same treatment, and ChkDreamDialogFragment gets toasts only.

In the card result handling, mCardPayIng is set to "N" as soon as the "D" branch is entered, before the serial numbers are compared. That clears the in-progress marker even when the order number matches and setInsertPayment runs. If that server insert fails, the flag no longer says an approval exists, so a retry probably starts a fresh charge instead of rechecking. I'll move the reset into the mismatch branch only, where the payment really did not happen. Separately, when request 11101 comes back through a path other than the handled one, such as the agent being cancelled, and mCardPayIng is still "Y", nothing resets the button. A new else-if branch will clear the flag, restore the "카드 결제" label and re-enable the button.

For the JTNet response, the only check is rs.length() > 100. A decline reply is just as long, so it gets parsed as success. I'll also require the four-byte reply code at offset 101 to equal "0000". DivDoPayActivity has the same three issues and needs the identical fixes.

Tests should check three things. A cancelled agent result leaves the button enabled with its label restored. A terminal reply with a non-"0000" code records no payment and re-enables the button on both screens. An order load failure finishes PayActivity.